The About Us screen still asks for its content over plain http, so it is fetched unencrypted. The screen should request it over https instead. The image getter used for the HTML content also opens a network stream for each image and never closes it, which leaks connections and file handles every time the page renders. Every stream it opens should be closed.

I'll start with the URL. `loadContent` builds the about-us request from a hardcoded base string that begins with "http://". Moving it to "https://" keeps the same path and query parameters (`v`, `ty`, `appid`), so nothing else in the request changes. I should probably still check that the endpoint answers over https and that the app's network configuration allows it.

The image getter is the other problem. `getDrawable` passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream. That means it can't be closed on success, or when decoding fails. The code only ever catches and prints, so I'll follow that style rather than switch to try-with-resources. I'm holding back on that because the minimum API level of the project still needs a look. I'll declare an `InputStream` as null before the try, assign it from `openStream()`, and close it in a finally block when it isn't null. The close gets its own IOException catch so a failing close doesn't hide a drawable that decoded fine. The null check covers the case where `new URL` throws before any stream exists. The method still returns null whenever decoding fails. For a test, I'd serve an image through a stub URL handler and check that the stream is closed after success, after a decode failure, and after an IOException. I'd also confirm that the request URI starts with https.